In BoardBitmap's pre-flip branch, the local variable is named mBitmap. The "m" prefix by convention marks a member field, so the name suggests it is a field and misleads anyone reading the method. Rename the local so it reads clearly as a plain local, with no change in behaviour.

When data.isFlip() is true, the branch resets matrix and reads the item's bitmap into a local called mBitmap. It builds a RectF from the bitmap's width and height and pre-scales matrix by -1 on x around the rect's centre. It then reassigns mBitmap to a mirrored copy from Bitmap.createBitmap and stores that back through getItemData().setBitmap. The "m" prefix implies a member field, which is misleading. It may also shadow a field of that name if one exists, which I would still need to check. I'll rename the local to plain bitmap inside this block only.

Every use within the block has to change together: the getWidth/getHeight calls, the createBitmap arguments, the reassignment and the setBitmap call. The catch path that resets matrix stays as it is. This is a pure rename, so there is no new edge case. A test only needs to confirm that a flipped item still ends up with a horizontally mirrored bitmap of the same dimensions.